The welcome dialog (fragment_welcome_dialog) cannot be bound through the shared avatar group binding, even though that class is meant to hold any of three layouts in one set of fields. Code that drives the dialog, such as the listener that lights the page indicators in turn, has no clean way to reach the action button, the indicator row or the four indicators. Wanted: the welcome dialog binds from an inflated view as one of the class's variants, with its indicators in the order they light up. A missing required view should fail loudly and name the missing ID.

The class stores the views of one of three layouts in shared fields, with layoutVariant recording which layout is bound. Some layouts are already bound through a constructor that takes, among others, subj_layout_container, subj_title1 and subj_title2. There is no static entry point that turns an inflated welcome dialog into an instance. Because the fields are shared, the welcome dialog's views have to go into slots named for other layouts. Its action button goes into headerLayout and the indicator row into containerLayout. Page indicators 0 to 3 go to frameTwo, thirdAvatar, fourthAvatar and frameOne, which is the order WelcomeNextListener lights them in.

I will add a static bind(View) that treats the view as variant 1. It looks up the twelve required IDs with ViewFinder.findChildViewById, in one array in constructor order, and then calls the existing constructor with casts to ConstraintLayout, LoadingButton, ImageView, TextView, RelativeLayout and LinearLayoutCompat. I prefer one ID array and a loop over twelve separate lookup blocks because it keeps the not-found handling in one place. The cost is that array position and constructor position must match exactly. If any lookup returns null, bind throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Since a misplaced slot name is easy to misread, I will also add getDialogBtnAction and getPageIndicator, which cast headerLayout and containerLayout back to their real types. The file needs imports for R and viewutils.ViewFinder.

Callers of the welcome dialog probably need a look so they use this binding. A test should inflate fragment_welcome_dialog and bind it. It should check that page_indicator_0 through page_indicator_3 land in frameTwo, thirdAvatar, fourthAvatar and frameOne, and that both getters return dialog_btn_action and page_indicator. It should also check that a layout missing one ID throws with that ID's name in the message.